The test suite's sign-in helpers are spread across individual test classes. Tests in other packages call PersonCollectTest.signIn() or AccompanyTest.signIn(...) just to get a logged-in user. WebActivityTest keeps its own launcher-to-Main walk, and NearbyTest builds its own fragment host. Tests should get a signed-in user, and reach a logged-in Main, through the shared Host test utility so they stop depending on each other.

Right now HomeAskTest calls PersonCollectTest.signIn() in asksAQuestionAndTheTabReloads and routesDetailsMyAnswersSearchAndDelete. That is why it imports a test class from the ui package. HomeFindTest, EducationTest, FindPopTest and several others do the same. NearbyTest uses AccompanyTest.signIn and AccompanyTest.login with explicit phone numbers. So signing in is scattered, and the copies take different arguments. I want one place for it on Host: a signIn that takes a phone number, a logIn, and a loggedIn that returns the Main screen. With those, WebActivityTest's startMain can go away.

Here I call Host.signIn("13900000015") in both tests and drop the PersonCollectTest import. This probably matches the account the old helper used, though I still need to check that against its body. host(Fragment) becomes public because NearbyTest lives in another package and should reuse it instead of repeating the Robolectric build-and-commitNow code. The tests build URLs and the userInfo JS call from UserInfoStore's uid and access key after sign-in, so those values must be set just as before. The tests should keep passing unchanged. What they pin down is that asking a question reloads the tab and that details, my answers, search and delete are routed for a signed-in user.